When a packet is encoded for a device marked as using the open protocol, the header loses that setting. The open flag, data status and protocol type are not carried through, so decoding the encoded bytes gives back different header values. Encoding should keep whatever header settings the device has.

Today FirstLayerProtocolEncoder.encode builds a fresh DeviceModel. It fills in only the command, MAC and device type (and probably subtype) from the map. The open-protocol flag, protocol version, data status and protocol type all stay at their defaults, so the header never reflects the caller's device. The simplest fix is to carry the caller's DeviceModel through the map. ProtocolManager already holds it as d, so it can put it under "deviceInfo", and the encoder can use it when it is there. The alternative is to copy each extra field into its own map key, which would mean more keys to keep in sync. I still set command, MAC and type explicitly, so those keys keep overriding.

If the map has no "deviceInfo", or it is the wrong type, the encoder falls back to a new DeviceModel, so other callers still work. One side effect: the setters now write into the caller's own object. That looks harmless, since the values match, but it is worth noting. The test should encode a device with open protocol on, data status 1 and protocol type 2. Then it feeds the bytes through PacketUtils.in and checks that all three values come back.